When a player who isn't signed in to Google Play Games taps the leaderboard button, they are asked to sign in. After sign-in succeeds, though, their score is not submitted and the leaderboard never opens. The score should be submitted and the leaderboard shown once sign-in finishes.

Right now showLider calls signIn() when the player isn't signed in, then immediately checks isSignedIn() again. Sign-in is asynchronous, so that second check is almost certainly still false. The score submission and the leaderboard intent are skipped, and nothing picks the request back up afterwards. onSignInSucceeded only records the "LIDER" preference. I could poll or retry, but the sign-in success callback is the natural point to resume. So I'll store the requested score in a field, kutilganSon, when sign-in has to start first. In onSignInSucceeded I'll call showLider with it and reset it to -1.

I'm using -1 as the "nothing pending" marker and checking kutilganSon >= 0, which assumes scores are never negative. That is probably true here, but it deserves a look. onSignInSucceeded also fires for automatic sign-ins, and with no pending score it must do nothing extra. If sign-in fails, the stored value stays set, and a later successful sign-in would then open the leaderboard without the player asking. It's worth checking whether a failure path should clear it. A test should confirm that tapping while signed out submits the score and opens the leaderboard after sign-in succeeds, and that an ordinary sign-in does neither.